When creating the zip archive fails in the download-only workflow, the failure is only logged. The caller then reports the zip step as done, so users think the archive was created when it was not. A failed zip should surface as a failure instead.

Right now the zip method watches the ProgressMonitor until it finishes and logs the result. If the result is ProgressMonitor.Result.ERROR, it logs the exception, or a message saying there was none, and returns normally. It also catches ZipException, logs it, and swallows it. The comment even says failures are logged but not thrown, so the caller reports the zip step as done. That is the bug: both failure paths look like success to the caller.

My fix is to rethrow the ZipException after logging it. For the ERROR result I throw an IOException that names zipDest and uses progressMonitor.getException() as the cause. That cause may be null, which IOException accepts. I assume the method already declares IOException, and ZipException is probably a subtype of it, but I still need to check the signature and make sure callers handle the exception rather than marking the step done. I also need to update the comment. A test should force the monitor into ERROR and check that the exception reaches the caller and the zip step is not reported as done.